The job-experience form binding registers its included toolbar layout under the name "toolbarBinding", and its comments call the toolbar "toolbarBinding" as if it were a layout concept. The include should be registered under the name "toolbar", and the comments should talk about the toolbar, the way the other screen bindings do. The include name is what ties the binding to its layout, so it has to be right.

In the static block, sIncludes.U registers slot 1 under root slot 0 with R.layout.toolbar and the name string "toolbarBinding". That string looks like it was taken from the Java field this.toolbarBinding, not from the include itself. The field holds the child binding. The string should name the included layout, which is the toolbar. Other list and registration bindings are getting the same fix, with "toolbar" in their include tables, so I'll use "toolbar" here too. I won't invent a different name. The Java field toolbarBinding stays as it is, and so do its uses, such as this.toolbarBinding.setTitle(title). Only the registered string and the prose change.

The comments have the same problem. The class Javadoc, the note that the gender field supplies the title, and the note in j() about localFieldId 0 all say "toolbarBinding title" or "the toolbarBinding". They should say "toolbar". The logic itself stays the same: j() still returns false for any localFieldId other than 0, and the title is still pushed when (dirty & 6) is non-zero. The layout XML still needs a look, to confirm that the include there really is named "toolbar". A test should inflate this form and check that the included toolbar binding is found and shows the bound title.